The trade tests start the app through a wrapper in the test helper class that marks external storage as mounted before launching. That extra step is not needed. Every trade test should start the app the same plain way as the other stub-based tests, so there is a single way to start the app. The helper should lose its storage-mounting setup and the imports that only served it.

Today TradeTestSupport.start(stubs) does two things. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and then it returns stubs.start(). Its comment says this stands for a device whose external storage is mounted, which is where the counters' contract tables are kept. FuturesLoginTest goes through that wrapper in all four of its tests, and TradeTestSupport.loggedIn uses it too. I am removing the wrapper, so these callers will call stubs.start() directly. Then the trade tests start the app exactly like everything else. Once the wrapper is gone, the Environment and ShadowEnvironment imports in TradeTestSupport are unused, and I remove them as well.

The risk is any code that still expects storage to be mounted, for example wherever the contract tables get written or read. I have not confirmed the tables need no mounted storage, so I should check that path. Before I delete the wrapper I also need to search for other callers of TradeTestSupport.start and switch them too. If the mount turns out to still matter, the better place to set it is inside StubApp.start, so every test gets it, rather than in a trade-only wrapper. The tests that cover this are the existing ones: the futures login tests and anything built on loggedIn should still reach the futures page and show the same dialogs.